ShareActivity is hard to read and maintain because the things it depends on carry meaningless names. It extends `e_2`, fills the share popup with `f0_2`, sends analytics through `d5.a_2` and checks subscription through `e5.a_2.isUserSubscribed(this)`. Nobody can tell from these names what they do. The same names appear across several other activities, so they should be replaced with descriptive ones everywhere. The screen's behaviour must not change: the same analytics events fire, the banner shows only to unsubscribed users, and sharing works as before.

Today ShareActivity extends a base class called `e_2` and builds its chooser grid with an adapter called `f0_2`. Every analytics call goes through `d5.a_2`: the screen view in `onResume`, the four `button_click` events for the FB, WhatsApp, email and generic share buttons, and the `title_share` event in both share paths. The ad gate in `showAdv` calls `e5.a_2.isUserSubscribed(this)`. None of these names says what the thing is. The logic of the class is simple, but reading it means keeping a private mapping from letters to meanings.

The fix is a naming pass. I want the base activity, the share grid adapter, the analytics helper and the user preferences helper to have names that describe them. The same identifiers are used in ShareAfterReadActivity, ProfileActivity, MyNovelDetailActivity and probably other files. So the rename has to be done across the codebase at once rather than in this class alone. Otherwise some files will refer to names that no longer exist. I could add descriptive aliases or wrapper classes and leave the old ones in place. That would give two names for each concept and slow down the cleanup, so a direct rename is better.

The only change here that is more than a rename is the subscription check. The old call takes the activity as a context. The new preferences helper exposes `isSubscribed()` without a context argument, and other files read the user name the same way. I need to confirm that the new helper reads the same stored value the old one did and that it is initialised before any activity can call it. If it is initialised lazily or reads from a different store, unsubscribed users could lose the banner, or subscribed users could see it again. That would be a visible regression from what is meant to be a pure rename.

Everything else in ShareActivity should stay exactly as it is. The TAG stays `getClass().getSimpleName()`. The event category and label strings such as "FB Share", "WHATSAPP Share", "EMAIL Share" and "Share" stay the same. The `title_share` event is still sent before the share intent is launched, so it is recorded even if `startActivity` throws. Banner handling is unchanged: `HwAds.init` runs before the banner is configured, and the view is set to GONE for subscribed users. The adapter keeps the same constructor shape, taking the activity and the resolved info list. The base class keeps whatever lifecycle behaviour ShareActivity relies on through its `super` calls. I will put the new imports in with the existing ones. The order does not matter for correctness but should look tidy.

Outside this class, every subclass of the old base activity, every user of the adapter, and every caller of the old analytics and preference helpers must move to the new names in the same change. Apart from `j_2` in ProfileActivity, the interfaces implemented by the other activities are renamed as well. I should search for leftover references to the old names so nothing half-renamed compiles against a stale class.

Tests should pin down behaviour, not names. `onResume` must send exactly one screen view with the class's simple name. Each share button must send its `button_click` event with the expected label before opening the share flow. The popup grid must still list the resolved apps. The banner must be visible only when the user is not subscribed. A test that changes the stored subscription flag and checks the banner's visibility would cover the one spot where the call signature changes.